Event codes on the app's EventBus are raw negative integers scattered across publishers and subscribers, such as the car team add, edit and delete results. A typo or drift on either side fails silently, because a mismatched code is simply ignored. The wish is one shared, named set of event codes that every sender and receiver refers to, so mismatches are easier to spot and avoid.

Right now CarTeamActivity's submitCallback compares event.getEventCode() against the literals -1128, -1129 and -1130. Each code is paired with a payload string ("success", "edit", "delete"), and the subscriber calls getDataTeam() when both match. The sending side, for example DeleteCarTeamActivity posting -1130 with "delete", repeats the same literal independently. Nothing ties the two together, and the comments already admit that any mismatch is silently ignored. CarTeamActivity1 duplicates the same three literals, and other screens do the same thing with -1112, -1114, -1127, -1131, -1150 and -1191.

I'll use named constants from the shared base library's eventbus package, next to AnyEventType and EventBusUtils, so every module that already depends on it can import them. I'm choosing this over a per-module constants class or an enum: the post and subscribe APIs take int codes, and the same code crosses module boundaries. The numeric values have to stay exactly what they are now, because any sender I don't convert must still match. The payload string checks stay unchanged. Every poster of these codes needs the same replacement, and some of those are probably in files I haven't converted yet, so they still need a look. A test should pin each constant to its current value and check that a delete event posted by the delete screen still triggers the reload.